In the line store search screen, starting a new search while an earlier query is still loading can let the older response arrive last and overwrite or mix into the new results. Only responses to the latest search should update the list and the loading state.

Right now queryLine sets loading to true and calls LineManager.queryLine with a callback whose onResult clears loading and then parses and shows the data. Nothing ties a response to the request that produced it. If the user starts a new search, which begins at pageNo 1, while an older request is still out, whichever response comes back last wins. A stale reply can replace the new results, or be appended as a page of the wrong search, and it also clears loading early.

I'll keep a counter in the activity and bump it only when a query starts at page 1, meaning a new search. Each callback captures the value current at request time and returns at once if it no longer matches. Requests for later pages share their search's value, so paging still works, and a late page from an abandoned search gets dropped. The check must come before loading is cleared, so a stale reply can't reopen scrolling while the current request is pending. A test should start a second page-1 search, then deliver the first response after the second and check that the list shows only the second search's data.